Marking or unmarking a filter as a favourite on the Lighten screen saves the preference, but the star markers on the filter thumbnails do not follow. After a long press, the list is not even redrawn. The screen can also crash if the user leaves it while a picked filter is still being applied, or while the preset thumbnails are still loading. Favourite stars should reflect the saved choice right away. Leaving the screen at any moment should be harmless, because these are ordinary user actions.

Both favourite paths save `selectedFilters` under "filterpref". The long-press path then calls `getLongFilterFlags()` and the short-press path calls `getShortFilterFlags()`, but both throw the returned flags away. Only the short path calls `filterAdapter.notifyDataSetChanged()`. I want the result written into `shouldShowStar` and the adapter notified in both places. I'll copy into the existing list with `Collections.copy` rather than reassign the field, because `filterAdapter` probably holds that same list instance, and a new list would leave it bound to stale flags. `Collections.copy` throws if the destination is shorter than the source. So I still need to confirm that both getters return a list no longer than `shouldShowStar`, which is probably one flag per filter.

The crash comes from posted UI work that outlives the screen. Both filter-apply paths post a `runOnUiThread` block that touches `previewImage`, `loadingGear` and the static `seekBar`. The preset AsyncTask's `onPostExecute` animates categories in and rebuilds adapters. `onDestroy` clears the static `seekBar`, so a late callback can dereference null. The simplest fix is to return early on `isDestroyed()` at the top of each of these three callbacks. Cancelling the background work would be more involved and still racy.

The shared row adapter now uses `LightenActivity.seekBar` too, and it consumes handled long presses so that a tap does not also fire. Tests should pin down two things. Destroying the activity after `applyFilterById` but before the main looper drains must not crash. Binding the selected pack row twice must keep its overlay and leave the strength bar visible.